The dashboard adapter on the home screen is out of step with the rest of the app. Other screens now reach application-level flags, such as whether this is the domestic build, through the shared application entry point. They read VIP state from the session through accessor calls, and they import ViewUtil from its new package. The dashboard still uses the old paths. Please bring it in line so the project compiles consistently. The adapter should keep its current behaviour: the same cards, colours, premium/total/plan visibility, template list and template click handling. Users should see no change.

The adapter binds five view types in convert(). Type 1 hides mIv0 and picks the credit colour depending on BaseApplication.AppAccess.isDomesticApp(). Type 2 chooses the credit background the same way. It also toggles mGoPremiumLayout, mTotalLayout and mPlanLayout from UserSession.isVip, which it reads as a plain property. Type 3 builds a grid of TemplateData entries and opens AIGenerateActivity on click. Type 4 dims the footer logos and calls AppAccess.refreshStateAndReturnFalse() between steps. Type 5 picks the message icon by build flavour. All of this reaches into the old access points directly, and ViewUtil is still imported from the ext package.

The rest of the project is moving. BaseApplication's companion now exposes AppConfig, which is a getter returning AppAccess. It also exposes getApplication() and a companion-level isDomesticApp(). The application class gains a refreshStateAndReturnFalse() member that delegates to AppAccess. UserSession values are read through extension functions in app.config, such as isVip(), getUserInfo() and getVipSubscription(), as AccountFragment now does. VipPackageAdapter already imports util.ViewUtil. So the dashboard needs the same adjustments, or it will drift from the rest of the code. If the session property or the ext package is going away, it will probably stop compiling.

I route the domestic checks through BaseApplication.AppConfig.isDomesticApp(). Because AppConfig simply returns AppAccess, each branch evaluates exactly as before. The footer refresh calls go through BaseApplication.AppConfig.getApplication().refreshStateAndReturnFalse(). That resolves to the application instance, whose new member forwards to AppAccess.refreshStateAndReturnFalse(), so it is the same call with the same discarded result. I could have used the shorter companion-level BaseApplication.isDomesticApp(), as AccountFragment does. Going through AppConfig keeps every rerouted app-level access in this adapter on one path. The VIP checks become UserSession.isVip() with the app.config.isVip import. The three calls remain complementary: the premium prompt is hidden exactly when the total and plan rows are shown.

For the item types, I import HomeMultiItem as DashboardItem and TemplateData as TemplateItem from the biz.home package. With explicit imports, the adapter no longer depends on where it sits relative to those classes, and the aliases say what role each type plays on this screen. The constructor, the BaseMultiItemQuickAdapter type parameter, convert()'s item parameter, every template add(...) and the cast in the click listener all switch to the aliases. The cast keeps its nullable form, so a position with no item still returns early from the listener.

Edge cases stay as they are. A null item binds nothing, so recycled holders keep their previous content. When userResourceInfo is null, the three numbers are left untouched. The "黄金文章开头" description still swaps "EasyScript" for "凤梨写作" unconditionally. A few bare BaseApplication.AppAccess.isDomesticApp() statements whose results are never used are outside this task. I'll flag them for a separate cleanup rather than fold that into this consistency pass. Beyond this file, every remaining importer of ext.ViewUtil and every reader of UserSession.isVip as a property still needs a look. Those call sites are probably elsewhere in the project.

A test should pin the bindings, not the plumbing. For type 2, it should cover VIP and non-VIP sessions: the premium prompt shows only for non-VIP users, and the total and plan rows show only for VIP users. For types 1, 2 and 5 on domestic and non-domestic builds, the expected colour, background and icon should appear. A click on a template cell should start AIGenerateActivity carrying that template's key, and a click at an empty position should do nothing.